The Robolectric tests check which screen an activity opened in two ways. Some compare class names by hand through a helper that returns only a string. Others, which need the launch intent to build the next screen, fetch it straight from the shadow and compare it separately, and the easy-play tile test skips the check altogether. I want one way that both verifies the opened screen and hands back its intent, so navigation checks read the same everywhere.

Right now `Screens.opened` returns the class name of the next started activity, and every caller wraps it in `assertEquals(SomeActivity.class.getName(), opened(x))`. That helper throws the intent away. So tests that must pass the intent to `Robolectric.buildActivity` call `shadowOf(...).getNextStartedActivity()` themselves and then check `getComponent().getClassName()` on their own. The tile game test does not check it at all before building `MainActivity6`. The helper's shape pushes callers into duplication and lets checks get skipped.

I'll replace `opened` with a helper that takes the expected screen class, asserts on the class name, and returns the intent. Then one call covers both assert-only sites and sites that go on to launch the next activity. `assertOpens` should use it too. The remaining `opened` calls all have to move over, including the three in SpellingTestTest (result report, empty list back to menu, profile picker), the ones in WordListTest, TileGameTest and ListScreenTest, and the now-unused `shadowOf` import in WordListTest. Behaviour stays the same when nothing was started: it still fails on a null intent. The existing tests are the check. They should still pass, and the intents they return should be the ones used to build the follow-on screens.